The live scorecard fragment, along with several sibling fragments, activities and adapters, has accumulated small bits of dead or roundabout code. It has locals that are assigned only to be returned, a map that is allocated and then immediately overwritten, redundant parentheses, and a date formatter whose output is thrown away. None of this changes behaviour, but it makes the code harder to read and suggests copies or formatting that never happen. The code should be tidied so it says what it actually does, with no change in behaviour.

In FragmentLiveScoreCard, newInstance builds a fragment into a local and returns it, and doInBackground stores setLiveScoreCard's result in a boolean only to return it. In the post-execute branch, a new HashMap is created as finalScoreList and then reassigned to scoreList straight away. The adapter therefore always receives scoreList itself, and the existing comment already says so. I'll return the expressions directly and pass scoreList to both the AdapterViewResults constructor and update. This keeps the current aliasing exactly. I'm deliberately not introducing a real copy here, even though the unused HashMap hints at one, because that would change behaviour. Mutations of scoreList are currently visible through the adapter, and a later update would have to account for that. The groupList copy of groupData stays as it is.

The same pattern appears elsewhere, so I'll apply it consistently. ViewResultsActivity has the same throwaway ALList map. FragmentMatches and FragmentResults have trivial newInstance locals. FragmentSummary has extra parentheses around the getActivity() cast, and FragmentResults has extra parentheses in its crashMessage call. AdapterLiveMatches uses a fully qualified LiveMatchesResult, and it builds a REQUIRED_DATE_PATTERN formatter whose print result is discarded. Dropping those is safe, though its imports, DateTimeZone for example, may become unused and need a check. No new tests are needed. Existing behaviour should be confirmed instead: the first load creates the adapter, later loads update it and invalidate the views, and the adapter holds the same map instance as scoreList.